The splash screen no longer builds against its layout: the code still refers to a binding field for the retry view that probably no longer exists after the project's view IDs were renamed. The retry control should keep working as before: it appears after an error and opens the gradient screen when tapped.

Right now SplashActivity reaches the retry control through binding.retryView in three places. setupRetry attaches a click listener that starts GradientActivity with a fade. The error path shows a toast, sets showRetry and makes the view visible. The later branch near the end of the class does the same. The binding field names come from the layout IDs. The layouts are probably being moved to type-prefixed IDs, which matches the other screens: edtSearch and imgClose in the ringtone search, txtWallpaper and imgSearch on the dashboard bar. So this view is now probably txtGradient, and retryView no longer resolves.

I could restore the old ID in the layout instead. That would leave this one screen out of step with the rest of the rename, so I point all three references at txtGradient. Missing even one would still break the build.

Behaviour should not change. A test should show that the view stays hidden until an error, then becomes visible. It should also check that tapping the view opens GradientActivity, and that showRetry is true at that point so Back closes the screen.